In MemberTaskAdapter, the click handling for already-completed tasks inflates a dialog layout into a local named `view2`. That name says nothing about what the view is, and it sits near the adapter's other `View` variables, so the code is harder to follow than it should be. Please give it a descriptive name in both branches, action "5" and action "7", without changing behaviour.

In both the action id "5" and "7" branches, the code inflates R.layout.customermemberdialog into a local `view2`. It then passes that view to CustomDialogBuilder, sets the message "今日任务已完成,请明天再来~", shows the dialog, and attaches a click listener to the view that calls dismissDialog. The name `view2` hides that this is the dialog's content view. It is also easy to confuse with other views in getView, such as the row's convertView. I'll rename it to `dialogView` in both branches, covering the declaration, the builder argument and the setOnClickListener call.

I considered folding the two identical branches into one condition or a helper method. The code invites it, since the branches differ only in the action id. I'm keeping this to a pure rename so it stays trivially reviewable and can't change behaviour. Each branch declares its own block-scoped local, so the two branches' declarations won't clash with each other. I still need to check that nothing else in the enclosing scope is already called `dialogView`. No other files reference these locals. A test can only confirm what already holds: tapping an action "5" or "7" completed task shows the dialog with that message, and tapping its content dismisses it.